The Javadoc on both fireChangeEvent methods here warns that a listener adding or removing listeners during a callback throws ConcurrentModificationException. The loop iterates a copy of the listener set, so the warning is false. It misleads anyone writing listeners and should describe what the code actually does.

Both fireChangeEvent methods in this interface carry comments that assume the loop walks the live HashSet. In the sibling IFC classes I checked, the loop already iterates a snapshot, new ArrayList<>(listeners). The fail-fast iterator is never involved, so a callback can change the set freely. I will check the loop body in both methods here to make sure they copy the same way. The comments were probably left over from before the copy went in. I could instead make the code match the comments by iterating the live set, but that would reintroduce a real hazard. The snapshot is the better behaviour, so I fix the wording instead.

One subtlety follows from using a snapshot. A listener added during a round is not called until the next event. A listener removed mid-round may still be called in that round if it comes later in the snapshot. Where a comment says call order is undefined, I keep that part. The same stale wording appears in many other generated classes, usually twice per file, so each one needs the same rewording. A test should register a listener that removes itself and adds another during the callback. It should assert that no exception is thrown and that the new listener is called on the next fireChangeEvent.